The game media API conversion in this package still maps the game-side VideoCodecType onto the codec type from com.garvato.core.media. The video publishing flow now expects the yysdkpackage.videopublish codec type. The conversion should produce that type so callers of the publish path receive it.

Right now the file imports VideoCodecType from com.garvato.core.media. The extension toCodecType on com.cydemex.gameapi.media.VideoCodecType returns that garvato type, and its KDoc says so. The publish side now works with com.duowan.cydemex.yysdkpackage.videopublish.VideoCodecType. So the result of this conversion is the wrong type for whoever passes it into publishing. The simplest fix is to swap the import so the unqualified VideoCodecType in the return type resolves to the yysdkpackage one, and update the KDoc to match. I avoid adding a second conversion or a type alias. Keeping both types alive would leave two codec enums to keep in sync.

The mapping body is not visible to me. It probably names enum constants such as H264 or H265, so I need to check that the new type has matching entries under the same names. Callers of toCodecType elsewhere also need a look, since they now get a different type. A test should check that each game-side codec value maps to the intended publish-side value.